Every caller of FrameWorkCore.getJsonObject casts the result back to the class it just passed in, and channel rows are cast one by one as well. The casts are noise and easy to get wrong. Parsed results should come back already typed, with no casts at any call site.

Today showView parses the response with FrameWorkCore.getJsonObject(response, BaseChannelModel.class) and casts the result to BaseChannelModel. It then casts each element of getRows() to ChannelModel before adding it to mChannelList. The cause is probably that getJsonObject returns a plain Object and getRows returns an untyped list, so the compiler cannot know what either holds. I want getJsonObject to return the type named by its Class argument, and the rows list to carry ChannelModel, so both casts go away. I prefer that over keeping the casts and adding typed wrappers per model, because the class argument already states the type.

Behaviour should not change. An empty rows list still returns early. Any parse or UI exception, including a null result, is still caught and logged, and the previous tabs are kept. Every other call site needs the same cleanup: MediaAccountActivity, InfoFlowDelegate, CommentHeaderHolder, AuthenticateTimeActivity, HelpCommentChildrenAdapter, MyAskDelegate, MyCommontAdapter, the update check and the comment and user lists. A test should parse a sample channel response and check that mChannelList holds ChannelModel items in order, and that an empty rows array adds nothing.